The two-line list item model is constructed with a different set of argument names almost everywhere it is used. One screen passes mainText, secondText and imageStart, another passes subtitle, endIcon and tag, another passes email, value and valueIcon, and others pass colorReference or clickKey. The names no longer agree with each other or with the model, so the builds of these screens break and each new screen guesses again. I want every screen, including the pickup-location and home-delivery lists in the fulfilment flow, to build these items with one shared set of names, with no change to what the user sees.

In the fulfilment view model, TwoLineDefaultItem is built in five places. Two build the pickup-location list. The active address is marked selected with an icon_done end image. The other addresses, capped by `maximum`, get an arrow. Both use icon_bilka when facility equals 3 and baseline_location_on_24 otherwise. Two more build home-delivery address rows typed "HdAddress", one selected and one not. The last builds the "HDZipcode" row, whose top margin is 16 when an HdAddress item is already present. All five pass the text and leading icon as mainText, secondText and imageStart. The model now names these title, subTitle and image.

The cause is naming drift, not behaviour. Each caller grew its own labels for the same fields. Other callers use subtitle, endIcon, tag, colorReference, clickKey and clickData, or email, value and valueIcon. The consistent set is title, subTitle, image, imageEnd, type, imageTint, imageEndTint, imageTextEnd, extras and backgroundDrawable. Every caller moves to that set. I keep named arguments here rather than switching to positional ones, as the order-detail screen does. Named arguments read more clearly and do not break if the parameter order changes later.

This needs care in a few spots. In the HDZipcode block, the local variables are still called mainText and secondText. Only the argument labels change, so the row reads "title = mainText", which is correct even if it looks odd. imageEnd, type, selected and marginTop keep their names and values. That matters because the marginTop check filters pageItems on `it.type == "HdAddress"`, and it needs type to stay the property it reads. The login, double-order warning and order-detail screens need the same renaming, and so does any adapter or binding code that reads the old property names. That code still needs a look.

A test should pin down the built lists, not the names. For a non-default active address, the first pickup item should be selected, with icon_done at the end, and with icon_bilka only when facility is 3. The other pickup items should be unselected and carry the arrow. The HDZipcode row should get a top margin of 16 only when an HdAddress row comes before it.